TalviNiaConfigResponseAttributes still declares its childSerializers table with the old serial.core ValueSerializer type, while neighbouring response models now use kotlinx.serialization's KSerializer. This class should use the same serializer type so all response models share one serialization library.

Today the class imports serial.core.ValueSerializer and declares childSerializers as a ValueSerializer array. That array holds a single ListValueSerializer built from ElementSerializer.INSTANCE with a 0 argument, which handles the one values property as a list of elements. Other response models such as SloResponseDetail and SloResponseDetailData are moving to KSerializer arrays. Mixing the two types probably breaks anything that expects every childSerializers table to be KSerializer-typed. The smallest fix is to change the import and the array's element type to KSerializer and keep the entry as it is.

The SLO classes also swap their list wrappers for ArrayListSerializer. I am not doing that here. ListValueSerializer is kept on the assumption that it already implements KSerializer, and I still need to check that it does, or the assignment won't compile. The serial.core.UsesSerializer import stays untouched. A test should pin down that there is still exactly one entry, at index 0, and that values still round-trips as a list.